The deferred composable wrapper for the player's option and source lists still points at the old packages for the section and detail composables, and at placeholder types for its repository and action arguments. Those composables now live under the app packages, and the third kind of call should restart the search screen. The wrapper should compile against the new locations and re-run the right screen when it recomposes.

SourceListLambda saves a composable call with its arguments and replays it by kind. Kind 0 is OptionList and kind 1 is OptionPanel, both from SectionComposables. Kind 2 is built by its own constructor, with a source of type A5.L_2 and an action of type x0_2. On restart it casts these back and calls DetailComposables.DetailScreen. The imports still name components.SectionComposables and detail.DetailComposables. The section composables now sit in app.sections and the detail ones in app.detail, and the kind 2 arguments are really the app.dispatch.TaltaRelRepository and app.search.SearchHistoryStore. So I am retargeting the wrapper rather than keeping adapters in the old packages. SelectionLambda gets the same retargeting, and both wrappers should end up consistent.

The change is to switch both imports and drop the now-unused x0_2 import. The kind 2 constructor gets the two concrete parameter types. The restart branch uses matching casts and calls SearchScreen. Keeping the constructor types and the casts in step matters, because a mismatch would only fail at runtime, as a class-cast error on recomposition. A test should show that kind 2 restarts SearchScreen with the stored arguments, with the flags taken from R.r_2.H(changed | 1). It should also show that kinds 0 and 1 still reach the section composables.